When a layout change has locations in several stores that differ from the owning store, the change history resolves to whichever such location comes first. It should prefer the location in the store that is making the change, so the history shows the correct resolved store. Separately, extended widget data whose store identifier has no unique ID should not override the owning store.

Right now, while walking the locations, the loop flags the change as inherited as soon as it hits a location whose store unique ID differs from storeidString. It sets the resolved store ID and breaks right there. If a location in the current store (getStoreEntityId()) sits further down the list, it is never reached, and the history reports the wrong store. I want a different rule. The first differing location still sets inherited and a fallback resolved store. After that, a later differing location only replaces it when it belongs to the current store, and only that match ends the loop. Guarding on !this.isInherited keeps the first fallback from being overwritten by other unrelated stores. One thing to check is that isInherited starts out false on each resolution, which is probably true but needs a look.

Earlier in the method, a non-null StoreIdentifierType with a null getUniqueID() sets storeidString to null. That probably breaks the later storeidString.equals call, so I also require the unique ID itself to be non-null. Tests should cover three cases: a current-store location after an unrelated differing store resolves to the current store; only unrelated differing stores resolve to the first of them; and a null unique ID in the extended data leaves the owning store in place.